In the list adapters that build the test-type and topic screens, several local variables and parameters have names that are misleading or meaningless. In the test-type adapter, the button parameter carries a stray "B" suffix, and a variable holding a Drawable is named as if it were an id. In the topic adapter, the row bar is called layout1 and the label drawable id is called pulgarId. These names make the binding code harder to read and review. The variables should be renamed to say what they hold, with no change in behaviour.

In rellenarBoton, the button is called buttonTestB, and the "B" suffix adds nothing. The value returned by Utilidades.getDrawable for the mini image is named idImagen, yet it is a Drawable object passed to setBotonConImagenAlaIzquierda, not an int id. That clashes with the real id variable, id, declared just before the if-else. I want buttonTest and imagenMini instead. In the topic adapter, layout1 is the clickable bar whose background colour shows the topic state, so I'll call it barra, which matches the existing "Listener barra" comment. pulgarId holds the drawable id for the topic label from getRotuloTema, so idRotulo fits.

These are pure renames of locals and a private method parameter, so nothing outside the methods depends on them. I rename rather than restructure anything. The drawable-versus-text fallback, the colour per state, and the per-bind listener all stay exactly as they are. I have to catch every use of each name, including the one inside the inner click-listener setup, or the code won't compile. The resource id R.id.LinearLayout01 stays the same because it belongs to the layout XML, which I'm not touching.

There's no behaviour to test beyond a successful build. A quick manual check is enough: rows with and without an image drawable should render as before, and tapping the bar should still open the topic.